The check-content command declares its options (reference, keys, batch size, show-content), but it does nothing with them yet. It does not load or validate content on a reference. I want it to try loading every content value on a reference, or on the keys given, and print each failure as JSON. It should optionally print passing entries too, end with a summary, and exit non-zero when anything fails. Operators need this to spot corrupt or unparseable content in a repository.

Right now CheckContent has its picocli options and nothing else, so running it has no effect. ContentInfo is gaining a static load(persist, refName, keys, batchSize, callback). It resolves the named reference and checks that every requested dotted key exists, throwing a VersionStoreException that names the missing ones. It then loads values in batches and retries a failing batch key by key, so each error is tied to its key. It returns the ReferenceInfo. There is also an entry(key, content, error) JSON builder and a shared MAPPER. I'll reuse those in callWithPersist instead of writing a second loader, which keeps the two commands' output format identical. The reference defaults to serverConfig.getDefaultBranch() when -r is absent.

In the callback I count checked and failed entries in a small int array, since the lambda can't reassign locals. I print an entry when there is an error or when showContent is set. Afterwards I print one summary object with reference, hash, checked and failed, and exit 1 only if failed is nonzero. A VersionStoreException from an unknown ref or missing keys goes to stderr and gives exit 1 with no summary. A test should cover a clean repository (exit 0, summary counts equal to the key count), -s printing all entries, and unknown keys giving exit 1.